CertificateActivity no longer compiles against the current base activity and view model, which expose network connectivity and the certificate state as Kotlin properties, not getter functions. Update the activity to the property-style API so it builds, while keeping connectivity handling and certificate loading unchanged.

Right now setObservers in CertificateActivity calls getNetworkUtils() to observe connectivity and viewModel.getCertificateObserver() to collect certificate states. The base activity and the view model probably now expose these as properties. Other activities such as SkillsCategoryCoursesActivity are moving to networkUtils at the same time, so the Java-style getters either no longer exist or are not the accessors we should call. I will switch this activity to networkUtils and viewModel.certificateObserver and keep the logic around them exactly as it is.

That means the null-safe observe on networkUtils, the isApiCalled branch that either toggles the snackbar or does the initial-load handling, and collectLatest inside repeatOnScope, which drops handling of an older state when a newer one arrives, all stay the same. I won't rename anything else in this file. The other activities being updated in the same pass still need a check that they build. A test should confirm that the activity compiles, that it still reacts to connectivity before and after the first successful call, and that it still renders the Loading and Empty certificate states as it does today.